When someone opens the wallet without being signed in to it, the app gives them no way in. Sign-in happens only on the wallet's own web pages, so the user never sees their tickets or tags. The screen should first show what the wallet offers and let the user sign in right there, using their existing app account. A refusal should be explained, and after sign-in their tickets should appear. Refused cash-outs and top-ups should also say why instead of failing quietly, and a tag's cash-out button should appear only while cash-outs are open.

Today `HowlerAuthHelper` only reads the session. `isLoggedIn` is true when `getBearerToken` returns something, and that token is the store's device ID, kept only if it is not blank. Its doc says the sign-in itself happens on the wallet's web pages, outside the app. `WalletFragment` never checks it. It loads the event, the cards, the topupables and the top-up status whether or not a session exists. The test's `openWallet` helper always waits for the "Weekend" ticket, so the signed-out path has never been exercised. For a signed-out user the screen probably shows an event name and nothing else.

The fix is an in-app sign-in. The wallet has a sign-in service that takes the app user's ID token as the bearer and answers with a session token. I'm adding `HowlerSignInService` with a `POST sessions` returning `HowlerSession`, and giving `HowlerAuthHelper` a `signIn()` Completable. That call parses the response with `ErrorParser`, so a refusal fails with the service's own message, and it saves the token through `saveV2Id`. The helper stays the single place that owns the token. I could keep the web sign-in and catch a deep link back carrying the token, but that leaves a round trip through the browser. It also spreads token handling across link parsing, when the helper already defines "logged in".

In the fragment, when `isLoggedIn()` is false, I show a getting-started panel in `walletGettingStarted` with a "Get started with your wallet" button. The button runs the sign-in. On failure it shows the message and stays, so the user can try again. On success the panel goes away and the wallet loads the user's tickets. The fragment needs `HowlerAuthHelper` injected, and the helper's constructor now takes the service, so the DI wiring has to supply both. That still needs checking. The blank-token case matters: the test saves an empty ID and expects the signed-out view, which relies on the existing `isNotBlank` guard.

For the refusals, I'm observing `viewModel.topUpStatus` and `viewModel.topUpResult` through one `showStatus` helper. It shows a success text (`wallet_cashout_successful`, `wallet_ticket_assign_successful`) or the error's message. The cash-out button's visibility follows the wallet's `cashoutsEnabledAt`/`cashoutsDisabledAt` window. I'll check that the topupable view really hides it outside that window.

The tests need a sign-in stub. `HowlerSignInBackend.startForApp(howler)` serves sessions for accounts listed in its `accounts` map, and its URL goes through the `festivals.howler.signin.url` property. `tearDown` must stop it and clear that property. `AppStart` should start it beside `HowlerBackend` so manual runs can sign in too. `openWallet` gains a `signedIn` flag so the signed-out test does not wait for a ticket.

The sign-in test starts with no wallet account. Clicking get-started must show "No wallet account to sign in to". After adding "ana" to the stub's accounts, a second click must show the ticket, leave the token in `getDeviceId()`, and hide the button. The cash-out test puts a tag in a closed window and expects the button hidden. It then opens the window and clicks the button. Once the bank account page has launched, it calls `retryPendingTopUp` as if the user came back without an account, and expects "Add a bank account first". The top-up test buys a ticket with top-up disabled, picks an amount, continues, and expects "This ticket can't be topped up".